The study tab tests only check that screens open and that names and content match. They never check the times shown. The comment detail's "来自… 商品评价" line and the subject list's "- Oct, 08 -" date label can break without any test noticing. Both should be pinned to the seeded data.

In StudyTabTest, the comment-detail test checks tv_comment_content, tv_user_name and tv_goods_name. It skips tv_time, even though that field is where the server timestamp gets formatted into the "来自…商品评价" sentence. The subjects-page test checks the item count and then taps ll_zan, but it never looks at how the first row renders its date. If the date handling regresses, these tests still pass. I want assertions that hold the exact text against the seed data: "来自2026-11-20 19:45:00商品评价" on the detail, and "- Oct, 08 -" on the first subject row.

The first row should be subject 2003, so I'll say that in a comment. Ordering then matters, and I'm probably relying on the seed's order here. That is worth confirming. The month-abbreviation format likely depends on locale, so the test locale needs a look too. Other tests get the same kind of strengthening. Where they only check that something is non-null, they should check concrete rendered values instead.